The giveaway detail screen configures its banner using bare numbers for indicator gravity and banner style. Readers cannot tell what 7 or 2 mean without looking up the library. The banner should behave exactly as today, but the settings should read clearly and stay tied to the library's named options.

In GiveawayDetailActivity the banner is set up with setIndicatorGravity(7) and setBannerStyle(2). These values only make sense if you already know the banner library's numbering. I intend the right-aligned indicator and the numeric page indicator, so I'll use BannerConfig.RIGHT and BannerConfig.NUM_INDICATOR and add the import for com.youth.banner.BannerConfig. Before swapping, I still need to confirm that those constants equal 7 and 2 in the library version we build against. If they don't, the on-screen behaviour changes and the cleanup stops being a pure rename. I'm not leaving the literals in place with a comment, because a comment can drift away from the library.

The same problem exists in the VIP screen, where req.miniprogramType = 2 becomes WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, so I'll fix that in the same pass. That constant also needs checking against 2 so the same mini-program build still opens. A practical test is to open a giveaway detail and confirm the page-number indicator still sits on the right. Then launch the mini-program from the VIP screen and confirm it reaches the same build as before.